The Compose content classes behind our activity screens refer to colours, the remember sentinel and the image scaling mode through opaque references such as m1.t_2.c, m1.t_2.f, t0.l_2.a and c2.j_2.b. A reader cannot tell that these mean black title text, a transparent top bar, the composer's empty slot value, or crop scaling for the background image. I want the main screen content, and its sibling screens, to use the public Compose names for these values. Behaviour must not change, so that the screens are easier to read, review and maintain.

In the main screen's content class, the title branch draws the app name followed by " - Invoice Maker" and passes m1.t_2.c as the text colour. The top-bar branch builds its colours from x4_2.a(m1.t_2.f, composer). The navigation-click branch builds a MainActivityAction(activity, 3) only when composer.h(activity) is true or composer.G() returns t0.l_2.a. The body branch draws R.drawable.main_bg with c2.j_2.b as the scale mode before MainScreen. Going by the comments and how each value is used, these are Color.Black, Color.Transparent, Composer.Empty and ContentScale.Crop. Nothing at the call sites says so, and that is the whole problem.

I plan to import Composer, Color and ContentScale and swap each opaque reference for its public name at the same argument position. I also want the comment next to the remember check to say Composer.Empty. I am not adding a helper or a shared constant object, because these are standard Compose values and naming them directly is clearer than one more layer. The call shapes stay exactly as they are, including the $changed masks such as 3504 and 25008. Those masks encode stability information about the arguments. Because the replacements are the same constants, the masks stay valid, though I should confirm that each public name really resolves to the value it replaces.

The same pattern repeats in the history, preview, e-signature and home content classes, so I am editing them together to keep the naming consistent. The home class needs no Composer import, probably because it has no remember check in the hunks being edited. Any remaining opaque references elsewhere in those files still need a look. A test should pin down that each screen still renders a black title, a transparent top bar and a cropped full-screen background behind its content. It should also check that the click handler is built once and reused across recompositions.